When the indexes are not ready, for example during indexing, FQN lookups in FQNCache hit an IndexNotReadyException and return an empty result. That empty result is then cached as if it were real, so later lookups keep saying nothing resolves even after indexing finishes. Transient index failures should still give an empty answer but should not be cached, so that the next lookup tries again.

Right now computeFQNCacheValue and computeImplicitDeclarationsCacheValue catch IndexNotReadyException, log it, and return Pair.empty(). Their callers put whatever comes back into classCache or implicitCache. So an empty pair caused by an index that is not ready looks the same as a real "nothing found" result and gets stored. The comment even says so. The entry probably stays until the modification-based cache is invalidated, so lookups keep failing after indexing is done.

I need to tell the two cases apart without changing what callers of the public lookups get back. The simplest way is to have both compute methods return null on the exception, and to have each caller check for null, return Pair.empty() without writing to the cache, and otherwise store the result as before. A genuine Pair.empty() from the "neither scope has a hit" path still gets cached, and that is correct. I'll update the comment to match. A test should force IndexNotReadyException and check that no cache entry is written and that a later call recomputes. It should also check that a real empty result is still cached.